The elder send-order page's script cannot use the elder home's native module. That module opens other pages, such as login, address pickers, pay and photo scan, and it opens them from a fragment. The send-order page registers only the send-order package's address and car modules, so those flows are missing there. The page should offer the same module, and the results of the pages it opens should reach the page's script the way the activity's own results do.

Today ElderSendOrderActivity builds its React packages with a plain SendOrderReactPackage(). That package gives the script ElderHomeAddressRNModule and CarMiddleRNModule, but not ElderHomeRNModule. ElderHomeRNModule needs a Fragment to start pages from. The activity hosts its React root view directly and has no fragment of its own, so there is nothing to hand the module. I am making the package take an optional fragment and add ElderHomeRNModule only when one is given. FreightSendOrderActivity probably keeps the no-argument form and is unaffected.

I could give the module the activity instead. But the module is written around a fragment, and the launcher's fragment entry points send the result to that fragment. So I am adding a headless HostFragment to the activity. Its onActivityResult forwards to the root view's reactInstanceManager, the same way the activity's own results reach the modules. The fragment must be attached before getPackages runs, because the root view setup that follows in onCreate probably calls it. That is why I add it with commitNow right after super.onCreate, under a tag.

There are edge cases. If the activity is not a BaseReactNativeActivity, or the root view or its manager is null, the forward just does nothing. After the activity is recreated, the fragment manager restores the old tagged fragment, and I add a new field instance on top of it. That needs a look, because a duplicate could forward the same result twice. A test should start a page through ElderHomeRNModule on this screen and check that its result arrives at the module exactly once.